In the invite-friends list, a row whose entry has no user object crashes the adapter when the invite checkbox state is set or toggled. Also, a user with no nickname can appear with the nickname left over from a recycled row. Such rows should show safely, with the checkbox unchecked and no wrong name.

Right now the adapter reads `user.getUser().getReserve()` with no null check to decide the checkbox state. The checked-change listener also calls `user.getUser().setReserve(...)` whenever `inviteListener` is set. So a `PinYinUser` whose `getUser()` returns null throws a NullPointerException. The nickname block only sets text when `getNickName()` is non-null. Because views are recycled, a row with a null nickname keeps whatever text the previous occupant of that view had. The fix is to clear the text to empty in the else branch.

For the checkbox I treat a missing user the same as reserve being true: the box is unchecked. In the listener I skip the whole reserve update, and the call to `inviteListener`, unless the user is present. That way a null entry can never be marked invited or fire an invite callback. I also update the comment so it states this condition. The avatar and position code above probably sits inside a user-present branch, but I should confirm that. A test should bind a row with a null user and check that it does not crash, that the box is unchecked, and that toggling it calls no listener. A second test should check that a null nickname clears stale text.